The slide animations that hide and show the logo on the register screen build an explicit one-element float array just to pass a single target value. This is noisy and unlike normal Android code. I want these calls to read cleanly while the animation behaves exactly as it does now.

In RegisterActivity, hideLogo and showLogo each create an ObjectAnimator on the activity_register view's translationY. They pass the target as a hand-built float array: negative logoBottomHeight for hiding and 0 for showing. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so wrapping a single value in an array does nothing that the compiler would not already do. It only adds clutter. Switching to a plain varargs argument produces the same call with a single target value, so each animation still runs from the view's current translationY to that target.

One edge case I checked is the literal 0 in showLogo. It is an int, and it widens to float for the varargs parameter, so the call still binds to the float overload and means 0f. The listeners, which set the logo visibility at animation start or end, are not touched. Nothing outside these two methods needs to change. A test, if one exists, only needs to confirm that the final translationY is still negative logoBottomHeight after hideLogo and 0 after showLogo.